In the sent cards list, a search or tab filter that matches nothing leaves the earlier rows on screen, so users see cards that do not match what they asked for. An empty result should show an empty list, so the view always reflects the current query.

Today `onPostExecute` dismisses the busy dialog. After that it rebuilds the `ListView` adapter only when `AllMyIRecognizeSentCard.getAllMyIRecognizeSendCard()` holds at least one card. When the backing collection comes back empty, nothing is rebuilt and the old `IconicAdapter` stays attached. The list then keeps showing rows from the previous tab or search, even though the data behind it has changed. That is the whole cause: the size check keeps the old rows on an empty result, and that is the wrong behaviour for a filtered view.

The fix is to drop the guard and always look up `sentnotelist`, create a fresh `IconicAdapter`, set it, notify it, and run the wave animation. I could instead clear the old adapter only in the empty case. But always rebuilding is simpler and matches the non-empty path exactly. The adapter probably needs to report zero rows cleanly for an empty collection, so I'll check its `getCount` and `getView`. A test should search for a name with no matches and assert the adapter has zero rows afterwards.